Several classes in the analytics frame package still reach for preference storage, a generic value holder and a few other helpers under old, vague names. Those names no longer match the project's shared types. AgentTask is one of them: it stores deferred streaming-error details and unpacks the error-report owner through a generic holder with meaningless field names. It should use the project's common application-context and report-callback types so that it compiles against them and is easier to read. Behaviour must stay exactly as it is.

AgentTask runs two paths. For a nonzero code it initialises TypedHolder with the context argument, and bits 1 and 2 then turn on separate features. The default branch casts the owner to a generic ValueHolder, pulls an ErrorCodec out of its "fourth" field and a report identifier out of "first", and formats the message. If streaming is enabled, it reports the error through AgentUtils.reportStreamingError at once. If not, it writes the code, message and identifier into AppPrefs under the keys "last_streaming_http_error_code", "last_streaming_http_error_message" and "last_streaming_http_report_identifier". Sibling classes such as DataBlock and LocationProvider are moving their context access to AppContext.context, so AgentTask should use the same AppContext for those three writes rather than keeping its own AppPrefs route. I will type the owner as ReportCallback and read its manager and reportId fields in place of the positional fields. The TypedHolder init call takes the name initMemoryTracking, which says what it does.

The key strings, the argument order of putInt (code first, then key) and the streaming check must stay exactly the same, because previously saved values have to stay readable. Every other caller of ValueHolder, AppPrefs and TypedHolder.init still needs a look so the rename is complete. A test should show two things with streaming off: the three keys are written with the same values as before, and a nonzero code still initialises TypedHolder. With streaming on, it should show that the error goes out immediately with the same identifier.